The pickup-distance check on the booking details screen breaks when Google's distance text is in metres, like "222 m", or has thousands separators, like "1,234 km". Nearby shops read as 222 km and far addresses fail to parse. Pickup distance should always be a correct kilometre value, so the range check works.

In FillUpDetailsActivity, once the distance-matrix response is read, the code takes the "text" field of the first element's distance, splits it on a space, and parses the first part as kilometres into getGooglePickUpKM. That assumes the text is always "<number> km". For places under a kilometre, Google gives a metres string, so 222 m turns into 222 km. For long distances the comma makes Double.parseDouble throw. Removing commas, as the address screen does now, would still get the metres case wrong. The response also has a numeric "value" in metres, so I read that with getDouble and divide by 1000. This covers both cases and drops the string handling.

AddEditAddressActivity parses its Google distance text the same way apart from removing commas, and needs the same fix. A test should book from an address about 222 m away and check getGooglePickUpKM is a small positive value. It should then pick a far address and check the value goes above 1000 and the "within 50.0 km" dialog appears.